The index service looks up store prices and stock for goods by passing goods ids as numbers. The store price/stock lookups now match goods by string ids. This affects the hot-goods list, the goods detail view and the store goods list. All three should pass their goods ids in the form the lookups now take, so that the right store prices and stock still come back.

In IndexV3ServiceImpl there are three places that call into storePriceStockService with goods ids. The hot-goods path builds a List<Long> from each HotGoods' getGoodsId() via longValue(). The merchant/store list path does the same from getId(). The detail path passes goodId straight into listByGoodId along with storeId. The service now takes string goods ids, probably because the price/stock records key goods by a string identifier, as the new string offline goods id on order items suggests. So the Long lists and the numeric goodId no longer fit the calls.

I'll build List<String> with String.valueOf on each id and wrap goodId the same way for listByGoodId. I'm converting at the call sites rather than adding a numeric overload, because the service contract itself has moved to strings and I don't want two parallel lookups. One edge case is a null goods id. The old longValue() call would have thrown a NullPointerException. String.valueOf will instead add the literal "null", so I should check whether nulls can occur. A test should confirm that listByStoreId and listByGoodId get decimal-string ids matching the numeric ones, and that stock and price are still assigned to the matching goods. Any other callers of these service methods need a look too.